Some application-level injection in BaseApplication still reads providers from the app component under opaque numbered names, publisher24 and publisher37. The component's providers are being renamed to names that say what they supply. This file needs to follow that rename so it keeps compiling and wiring stays readable.

Right now the injection block in BaseApplication pulls the SessionDependencies instance from appComponent.publisher24 and the FlowHolder for app.authChannel from appComponent.publisher37. Those names tell a reader nothing about what they hold. The component class, AppComponent2, is moving to descriptive provider fields. It already declares flowHolderProvider where publisher37 used to be, and the activity injection code already reads sessionDependenciesProvider. Once the old fields disappear, these two references stop compiling.

The fix is to point both lookups at the renamed fields, sessionDependenciesProvider and flowHolderProvider. I'll keep the casts and the assignment targets as they are, so behaviour doesn't change as long as each renamed field wraps the same binding the numbered one did. That mapping is worth a check: sessionDependenciesProvider should supply what publisher24 supplied, because a swap would still compile but inject the wrong object. A test should confirm that authChannel and the SessionDependencies given to the application match the singletons that activities receive. Other references to the numbered fields may remain elsewhere and probably need a search too.